The IsAbleToSubmitAbandonmentReason query class is still written against the com.apollographql.apollo3 API (Query, CompiledField, ObjectAdapter, JsonWriter), but the GraphQL runtime this app uses exposes its query contract under different types and method names. As a result, this query and its Data type cannot be used by that client. I want the class to implement the runtime's query interface while sending the same operation name, hash and query text, so the abandonment-reason check keeps working unchanged.

Today the class implements Query<Data> and overrides rootField, id, document, serializeVariables and adapter, and Data extends Query.Data. The runtime we link against expects a generic e0_2 interface instead. Its methods have short names: b for the operation hash, c for the document, d(writer, adapters) for variables, and a returning a z_2 wrapper around the response adapter. Data must extend a0.a_2. The names are unclear, but the sibling query classes line up with them the same way, so I map each Apollo override one for one. rootField has no counterpart in e0_2, so I drop it instead of keeping dead code.

I could add a shim that maps Apollo's Query onto e0_2 and leave the generated classes alone. That puts an extra layer between every query and the client. The other query classes implement e0_2 directly, so this one should do the same. I also add a type alias for Data, matching the siblings.

This query declares no variables, so d stays empty. It needs no writer call and no string adapter, unlike GetNicknameCommunityQuery, which already has its writer and adapter calls rewritten. The name, hash, document string, AbandonmentAbilityAdapter with its false flag, and the equals logic that treats every instance as equal all stay as they are. A test should check that name and b return the same strings as before, that c returns the same document, that d writes nothing, that a wraps AbandonmentAbilityAdapter, and that two instances compare equal.